The news list view holders pass bare numbers for layout orientation and view visibility, such as 0 for a horizontal LinearLayoutManager or 8 and 0 to hide or show a title. A reader has to know Android's internal values to follow this, and some files add comments only to decode them. The wanted outcome is that these calls say their meaning directly, with behavior unchanged.

In this holder, the inner RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. In the adapter's convert, tv_horizontalTitle gets visibility 8 when item.list_title is empty. Otherwise it gets 0 and the title text. These literals are LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. Swapping in the named constants keeps every call's value the same, so scrolling direction and title hiding do not change. I am not adding a helper or enum around NewsCommonUtils.setVisibility. That would widen a simple readability fix into an API change, and the framework constants already say what is meant. View is already used here for the ItemDecoration's getItemOffsets, so it needs no new import.

The same literals appear in the sibling holders: the more-item horizontal holder, the comment header, the view-pager holder (where 4 means INVISIBLE and is deliberate), and the comment holder. I am changing those in the same pass. Comments that only decoded the numbers become redundant and should be trimmed. No test should see any difference. The best check is that the horizontal list still scrolls sideways and an empty title still collapses rather than leaving a blank line.